In the history screen, the bar at the top should show the month of the first row in view and that month's total distance, such as "3.69公里". Today the bar never follows the list as the user scrolls. Where a total does appear, its unit comes out as unreadable characters. Users who browse their finished tracks expect the header to say which month they are in and how far they went that month. The text should be readable and should stay in step while scrolling.

Today `HistoryFragment` fills the list from `mAdapterTracks` and sets an item-click listener, but it registers no scroll listener. So nothing ever tells `HistoryTrackAdapter` which row is first in view, and the top bar `rl_datetime` never tracks the visible month. Inside the adapter, the month-total line formats the distance with `DecimalFormat("#0.00")` from `getMaxAvgSpeed()/1000`, shown when `getTemp1()` is above zero. It then appends a literal suffix made of replacement characters, so the unit is unreadable garbage.

I will attach an `AbsListView.OnScrollListener` to `mListView` and pass `onScroll` through to the adapter's own `onScroll`. That method probably already holds the logic that updates the bar, so I want to reuse it rather than copy the month calculation into the fragment. The cast to `HistoryTrackAdapter` relies on the list's adapter being that class. I still need to check that no header or wrapping adapter gets in the way. For the garbled suffix, I will move the format into a string resource, `history_month_km`, so the unit is localized and readable instead of hard-coded. The field names behind the total, `getTemp1` and `getMaxAvgSpeed`, are unclear, and I will leave their meaning as it is.

The test needs a month with more than one track to prove that the total really sums that month. So I add a second February track of 690 m, one day earlier than the other. The list then has three rows and the oldest moves to index 2. After idling the main looper, the bar should read "2024年02月" and "3.69公里", which is 3000 m plus 690 m. The test should also keep checking that the other user's track and the unfinished one are still left out.